The dependency-injection factory classes, including the one that supplies CompanyReviewThumbUpManager, depend on helper types from an inconsistent mix of packages. The null-check helper comes from one place, the factory interface from packages named `factory`, `factories` or `di.factories`, and the provider interface from `inject`, `providers` or `di.providers`. All of these factories should use the standard Dagger runtime types instead, so the wiring builds against one consistent library and keeps rejecting null module results.

Right now this factory implements a `Factory<CompanyReviewThumbUpManager>` imported from `factory`. It keeps `Provider` fields from `inject` for the interactor helper, token manager, the two thumb interactors, startup storage and both API services. Its static method calls `module.provideThumbUpManager` and passes the result through `NullChecks.checkNotNull` before returning it. The sibling factories do the same job with the same shape, but between them they import their factory and provider types from differently named packages. That points to these being local or stray types rather than one shared runtime, and it makes the set fragile to compile and to reason about.

I'll switch the imports to `dagger.internal.Preconditions` and `dagger.internal.Provider`. The class will implement `Provider<CompanyReviewThumbUpManager>` directly, and the null check becomes `Preconditions.checkNotNull`. I'm using Provider for both the class's own interface and its dependency fields rather than adding a separate factory interface, because that matches how the other factories are being changed. It also means one import covers both roles. The constructor, the seven provider fields and the order of arguments passed to the module stay as they are, and I'll update the comment so it names the new check. The same edit has to land in every other factory that still imports the old packages, including ones I haven't opened yet.

A test should confirm that the class compiles against the Dagger types. It should also check that `get()` returns the module's manager built from the values each provider yields. Finally, a module that returns null should probably still cause the static method to throw rather than hand null to dependents.